A website whose site params set loginRequired to true, and which names no public pages, still shows its ordinary pages to a visitor who comes in through the site's shared website token. A page open to anyone is delivered with its content instead of sending that visitor to the login. The wanted behaviour: on such a site, a request for any page from this kind of visitor returns no page and a login redirect. Sites that do list public pages must keep serving those pages. Otherwise a site marked as closed is not really closed.

In the page lookup in CMS_Service, the loginRequired setting from the site params is only read inside a branch guarded by `!pageAccessGranted && !redirectToLogin`. For a page without role restrictions, pageAccessGranted is presumably already true by that point, so the branch is skipped. The site's loginRequired flag is then never consulted and the page comes back with its content. The flag only takes effect when access was denied for some other reason, which defeats its purpose on a site that has no list of public pages.

I want the login check to also run when access was granted but the params have no publicPageKeys entry. The condition becomes `!redirectToLogin && (!pageAccessGranted || !paramsData.containsKey("publicPageKeys"))`. I considered dropping the pageAccessGranted part entirely. That would likely also push visitors to the login on sites that name public pages, where those pages are supposed to stay reachable without one. Keying on whether publicPageKeys is present keeps that case as it is. With the redirect, a successful response can now carry no page. So the path that fetches a page by key and renders it with a template needs to check that the result is not null. I am also guarding against a block without a block style there.

The existing test `pagesForRolesAndThePublicPagesOfAWebsite` sets up its data in one transaction and returns a single token. I'll have it return both tokens in an array. In the same transaction I'll add a second site, with its own referer, loginRequired true and no publicPageKeys, plus a shared token for a new visitor on it. The test then logs that visitor in through `/rest/auth/tokenlogin/web`, using the closed site's referer. It requests CMS-OPEN, which is probably a page that needs no role. The test must pin down that the first postFormAction points to `/login` and that `$.result` is absent. The earlier assertions about the first site stay untouched, so the role-based and public-page behaviour remains covered.